The composable lambdas in the launcher's navigation code cast the composer argument to an opaque type called `o_2` instead of Compose's public `Composer` interface. That makes them hard to read and maintain. They should use the real `Composer` type consistently with the other screen lambdas.

In `NavItemContent.invoke`, both branches cast `composerArg` to `androidx.compose.runtime.o_2`. Mode 0 then calls `ComposeScreens.topNavTab` and the default branch calls `ComposeScreens.SideNavTab`. Both pass the item, selection, elevation, callbacks and a `changed` value taken from `b_2.E(1)`. The name `o_2` is unclear and says nothing about the object, which is the runtime `Composer`. The same cast runs through `ScreenRouter`, `HotelConfigContent`, `ListContentComposable`, `VodPayContent` and `NavCellContent`, so I am renaming them all together.

This class only passes the composer through and calls no methods on it. So here I only change the cast and the local type to `Composer`. The `E(1)` call and the arguments stay exactly as they are.

The callees still need a look. `topNavTab` and `SideNavTab` must accept a `Composer` parameter or the call will not compile. Elsewhere, cryptic calls like `P`, `X`, `p`, `S`, `i`, `g`, `M` and `i0` map onto the named `Composer` methods. A build plus a UI test of both nav tab variants should confirm rendering and recomposition behave the same.